The shooting countdown numbers in the video capture screen come out far too large, much bigger than the 60sp they are meant to be, and the size worsens on denser screens. The countdown should render at 60sp on every device.

The TimeDownView constructor calls setTextSize with DisplayUtils.spToPx(context, 60.0f). That helper already turns 60sp into pixels. The single-argument setTextSize reads its value as sp, so the pixel count gets scaled by density a second time. At density 3 the intended 180px becomes about 540px. I could pass 60f to setTextSize directly and drop the helper. I'd rather keep the existing conversion and state its unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the value and its unit stay together. That needs the TypedValue import.

Under Robolectric with the xxhdpi qualifier, a test should build the view and check that getTextSize() is about 180px, which is 60sp at density 3. init() probably starts a countdown timer, so the test should cancel timer first to keep stray callbacks out. I'll put the test next to the existing item view tests.